The vendor verification screen's background tasks carry leftover clutter that makes the key, keys and auth-key flows harder to read and review. There are empty "if finishing" checks that do nothing, a gzip-detection call whose result is thrown away, error-message checks that test the same emptiness twice, and variables declared on one line only to be assigned on the next. Please tidy this code so that every statement on these paths means something. Behaviour must stay exactly the same: same requests, same parsing, same error handling.

The activity runs several AsyncTasks: one sends a KeyVerReqModel, one fetches keys with a KeysReqModel, one requests the mPOS auth key with a GetKeyRequestModel, plus the card-insert flow. Each onPreExecute resets AppState.errorMsg to an empty string and then runs an `if (isFinishing())` block with an empty body. That call decides nothing, and the empty blocks suggest a guard that never got written. I'll drop them. If an early exit on a finishing activity is ever wanted, it should be added on purpose, not left as a stub.

After postForStream returns a stream, the key-verify task calls AppUtils.isGzip(VendorVerifyActivity.this) and ignores the result before calling parseResponse. The same discarded call is going away on the history screen. It reads as a probe whose answer nobody uses. Before removing it I still need to check isGzip's body to confirm it is a pure query and that parseResponse doesn't depend on any state it sets. If it turns out to have a side effect, the call has to stay.

The error gates read `AppState.errorMsg.isEmpty() && AppState.errorMsg.length() == 0` in two tasks and `... && length() <= 0` in the keys task. A String's length is never negative, and isEmpty is defined as length zero, so the second half of each condition adds nothing. Reducing them to plain isEmpty() keeps the truth table the same. It also changes nothing for a null errorMsg, because isEmpty() was already evaluated first and would fail the same way. I'm choosing isEmpty() over keeping only the length comparison because it says what is meant. I'll also leave AppUtils.isNotEmpty alone here, since switching helpers could quietly change how null is handled.

Several locals are declared and then assigned on the next line: keyVerReqModel, emvAidParamsRespModel, keysRequest and getKeyRequestModel. I'll fold each one into a single initialising declaration. Nothing reads these variables between the two lines, and each is used only within its try block, so the merge can't change scope or meaning.

The same style of cleanup runs through related code. The login screen loses a try block that only called isFinishing() and a redundant call to getUngrantedPermissions2(). PostDataActivity drops copies of pinKsn and magKsn that were made only for reading and throwaway temporaries for the no-response message, and it replaces a meaningless debug string. HttpApiClient drops an unused TimeoutException import, a stray `new HashUtils()`, and LoginTokenData objects that were created and then immediately overwritten. It also stops wrapping Base64Utils.encode in `new String`, which only compiles if that method already returns a String, so I'll confirm its signature there. None of this touches request headers, payloads or status handling.

Since the goal is zero behaviour change, tests should pin down outcomes rather than structure. With an empty errorMsg after the key-verify call, the EMV AID parameters path still runs. With a non-empty errorMsg, it is skipped. The keys task likewise only records the KEYS_RESPONSE date when no error was set. A response body through parseResponse should still produce the same GeneralResponse without the preceding isGzip call, and that includes a gzip-encoded body if the server can send one. That is where a hidden dependency would show up. Each onPreExecute should still leave errorMsg empty before the background work starts.